The listener package still passes annotation and class names around as its own AnnotationName type. The Kotlin reflection code it works with expects FqName. TypeTag.Factory's annotation lookup should accept an FqName so callers can pass Kotlin's qualified names directly, without converting them.

TypeTag.Factory declares a native lookup that takes a TypeTag and an AnnotationName. It returns an AnnotationDescriptor, but this file has no import for AnnotationDescriptor, so the type is probably expected from the same package. The neighbouring code is being moved to Kotlin's reflection types in the same pass. ProtoTypeConverter takes FqName and returns ClassDescriptor. AnnotationSet holds FqName values built with SetsKt.setOf. NativeLookup and WifiConnectionHelper.canConnect also take FqName. If this one signature stays on AnnotationName, callers holding an FqName from those APIs cannot call it without converting.

I could add an overload or an adapter from FqName to AnnotationName, but that keeps two name types alive for the same concept. Instead I'll change the parameter to FqName and import it. I'll also import AnnotationDescriptor from kotlin.reflect.jvm.internal.impl.descriptors.annotations so the return type resolves to Kotlin's own descriptor. The method is native, so the binding registered through ProtobufUtils.classes9Init1(293) has to agree with the new parameter type. That still needs a look, along with every caller. A test should look up one of the names in AnnotationSet.names, such as kotlin.internal.Exact, through the factory and check that it returns the matching descriptor.